The comment-reply screens are cluttered with explicit casts on every view lookup, such as casting to TextView, CommentEditText, SimpleDraweeView or View. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In CommentActivity's setup code, each findViewById result is cast before it is stored. Examples are txtInfor cast to TextView, btnSend to TextView, edtInput to CommentEditText, igvAvator to SimpleDraweeView, and layoutTop, containerView and layoutInfor cast to plain View. This probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast here is redundant, and the View casts never did anything. I will drop the casts and let inference pick the type from the field or local declaration.

The one thing to confirm is that each field is declared with the type that was being cast to. If a field is declared more loosely, inference still compiles, but any later call that relied on the narrower type would break at compile time, not at runtime. The reply-bar setup is repeated across several fragments and activities, so I will clean up their casts the same way to keep them consistent. Nothing changes at runtime, so no new test is needed beyond a successful build and a quick check that the reply bar still opens and sends.